The click bindings on the enterprise data screen are keyed to hard-coded numeric view IDs rather than named resource references. These numbers break silently whenever resources are regenerated, and nobody can tell which views they mean. The bindings should refer to the views by name so they stay correct across builds.

Right now the @OnClick on onViewClicked lists seventeen raw integers such as 2131231260 and 2131230855. The switch below already matches on named constants like R.id.img_head. If the generated R values move, the annotation ends up binding the wrong views or none at all, while the switch cases keep pointing at the right names. Clicks then quietly stop working. I'm replacing each literal with the R.id constant the case labels expect. That gives llBack, tvTittle, btn_next, tvTittleHint, tittleBar, tv_num, tv_data, tv_header_warn, tv_input_name, tv_company, tv_my_job, tv_company_address, tv_company_welfare, tv_emile, img_head, layout_warn and tv_company_area.

A quick renumbering would not survive the next resource change, so named constants are the only lasting fix. The same pattern probably exists elsewhere, so I'm also converting JobPostedActivity, InputDateActivity and SettingActivity. Each name needs to be checked against the layout so that no ID is missing or duplicated. A test should tap each bound view, confirm its case branch runs, and confirm the annotation list and the switch cases still match.